The example program only shows the basic pistol: holding it, firing, and a full reload. It does not show the guns that behave differently. The AWP has to be chambered after each shot. The XM1014 loads shells one at a time from a shotgun ammo provider. It also does not show what a rendered frame contains when a gun with an attachment is held. I want the example to walk through those cases and print the results, so a reader can see from the output alone how bolt-action and shotgun guns behave, and what the renderer, crosshair and HUD draw.

Right now `main` starts the world, ticks once, runs `showGuns`, and stops the server. `showGuns` sets the pattern to follow. It puts a gun in the main hand and drives the client through key mappings: `ClientEvents.RELOAD` is pressed and released, and `loader.tick(n)` advances time by a known length, such as `getBaseReloadLength`. It then prints ammo counts. I'll add two more sections to `main` after it, both called with the same loader and player, before `stopServer`.

For the bolt-action case, I take `ModItems.AWP`, cast it to `BoltActionGun`, and give the stack 5 rounds. Then I press the attack key (`f_92096_` on the options) twice, one tick each, printing ammo and `getNeedChamber` after each press. The point of pressing twice is that the second press should not spend a round while the gun still needs chambering. After that I tick exactly `chamberLength` ticks, print the chamber flag, and fire once more to show the gun shoots again. I use the real attack key rather than calling a fire method directly. That keeps the example honest about the client input path, the same way the reload key is used in `showGuns`.

For the shotgun, I put a fresh XM1014 in the hand and place a `SHOTGUN_AMMO_PROVIDER` in the inventory slot returned by `m_36050_`, which is probably the first free slot; I should confirm that. I print ammo over `getMagSize`, press reload, and then tick one at a time up to 120, printing only when the ammo count changes. That shows the tick at which each shell goes in, rather than a single before-and-after. The bound of 120 is a ceiling I pick so the loop always ends. If the reload finishes sooner, the remaining ticks just print nothing. If it somehow needed more, the output would stop short, so I'll check the count reaches the mag size in practice.

For the render section, I build an M4A1 and install `gunscraft:compensator` through `AttachmentsHandler.INSTANCE.searchUniqueSlot(gun, "muzzle")`, the same way `RenderTest` prepares its stack. I give it 30 rounds, hold it, and tick so the client sees it. Before calling `renderFrame(0f)`, I clear the recorded draws on both the buffer source from the render buffers and on `BufferUploader`. Otherwise the listing would include leftovers from earlier sections. The printed header says the gun's own model is a blank placeholder, so a reader should not expect gun geometry in the batches.

Each batch's render type string is long. I pull the texture location out with a regex on `texture[` up to the first `(`, and fall back to printing the whole render type when there is no match, so unusual batches still show up. Crosshair draws come from `BufferUploader.drawn()` as vertex counts. The HUD line prints the strings the last `GuiGraphics` recorded. This needs the imports for `Matcher`, `Pattern`, `BufferUploader`, `MultiBufferSource`, `AttachmentsHandler` and `BoltActionGun`.

This is an example, not a test. Still, the behaviours it prints are the ones tests should pin down: the second AWP press leaves ammo unchanged with the chamber flag set, the flag clears after `chamberLength` ticks, shotgun ammo rises by one per step up to the mag size, and a frame with a compensator contains a batch textured with the compensator. The install result is ignored here. If the muzzle slot lookup ever failed, the example would throw rather than explain why, which is acceptable for a demo.